On the home screen, LiveData observers are tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, the profile, personalize, force-update and feed results can be handled more than once, or handled after the old view is gone. Each result should be handled exactly once, by the view that currently exists.

In HomeFragment, four observers are registered with `observe(this)`: userProfileLiveData, userPersonalizeLiveData, forceUpdateLiveData and createPostLiveData. The registration code appears to run during view setup, probably in onViewCreated, though I should confirm that. The fragment's own lifecycle outlives its view. When the fragment is detached and reattached, or its view is rebuilt, a second set of observers is added while the first set stays alive. Both sets then fire handleUserProfile, handlePersonalize, handleForceUpdate and handleFeeds, and the old set touches a stale view.

The fix is to pass viewLifecycleOwner instead, so the observers are removed when the view is destroyed. The alternative would be to keep `this` and call removeObservers in onDestroyView, but that is easy to get wrong and repeats what viewLifecycleOwner already does. The same problem exists in FeedsFragment and ProductTypeSearchResultFragment, so those get the same change. FeedsFragment also has to drop postAdapter in onDestroyView so the next view gets a fresh adapter. A test should detach and reattach the fragment, then check that the feed appears once and the RecyclerView holds the current adapter.